After paying for a paint service order, the payment result page shows the wrong amount. If a coupon was used, the amount shown is the full price without the discount. The result page should show what the user actually paid, including the coupon deduction.

Right now the amount is written to the "moneyStr" entry inside messageHandler.handleMessage, using AppUtils.formatDecimal(updateTotalPrice()). But the onResult callback of submitServiceOrder runs before the payment message arrives, and it sets selectedCoupon to null and calls updateTotalPrice again. So by the time the handler runs, the total has already been recalculated without the coupon. The stored amount is therefore the undiscounted price. The fix is to write "moneyStr" in onResult, before selectedCoupon is cleared, and to stop writing it in the handler. I'm keeping the coupon reset where it is, because the page should still show "暂无可用优惠券" once the coupon has been used. I'm also leaving PAGE_FLAG in the handler.

StoreSureOrderActivity has the same kind of bug. Its handler stores orderMoney, which is never assigned, so it stays 0. It needs to capture the total when the order button is tapped. One case still needs a look. When the handler fires with no preceding onResult, "moneyStr" may hold a stale value. A test should pay with a coupon and check that the result page shows the discounted amount.